The payment test only checks that `payCompetitionByVersion02` returns a non-zero code. That passes for any failure and says nothing about whether the backend actually created a payment order. The test should confirm that an order is produced even though the payment service later refuses the payment.

Right now the test in ApiServicePaymentTest gets a preOrder from getCompetitionOrderByFirst and passes it, with the token and the value 1, to payCompetitionByVersion02. It then only asserts that the response code is not 0. That check is too weak. A bad token, a malformed preOrder, or a server error would all give a non-zero code, so the test never tells me whether the backend built the payment order. What I actually care about is that the order exists. The refusal comes later, from the payment service.

So I'll assert on the body's data instead and require getData().getOrderNo() to be non-null. I'll add a short comment saying the order is made but the payment is refused. One edge case: if getData() comes back null, the assertion throws a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable. The following checks, the non-zero code from getOffLinePayResultByWX and code 9901 from getMyOffLineMatch, stay as they are.